The null checks and equality helpers across the app are inconsistent. Depending on the class, parameter checks, expression-result checks and null-safe equality go through one of several homegrown helper classes, each with its own method names. The order database is one example, and so are the transaction classes and the Bluetooth server handler. This makes behaviour and error messages hard to reason about and ties the code to helpers we would rather not maintain. All of these call sites should use the standard Kotlin runtime checks. What each check accepts and rejects should stay the same.

In OrderDatabase, `onCreate` and `onUpgrade` guard their `db` argument with `Checks.checkNotNullParameter`. `fromCursor` checks every non-null string and blob it reads with `Checks.checkNotNullExpressionValue`, using the "getString(...)" and "getBlob(...)" labels. It decides direction with `Checks.areEqual(dir, "out")`. All of this goes through `lang.Checks`. Elsewhere the same roles use other names: `requireParameter` and `requireResult` in Identity, IdentityVerifier and TransferOrder, and `same` and `checkParam` on a separate `checks.Checks` in BleServerHandler. There are three vocabularies for three ideas. A reader has to confirm each time that `requireParameter` and `checkParam` really mean the same thing.

The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics` with exactly these three operations: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. We already depend on that runtime, since `kotlin.Unit`, `Function1` and `Charsets` are imported. So the cleanest fix is to point every call site at `Intrinsics` and not invent yet another wrapper or pick one of the homegrown classes as the winner. In this file I swap the `lang.Checks` import for `kotlin.jvm.internal.Intrinsics`. I keep every argument and label string exactly as it is, so a failure still names "db" or "getString(...)". The method names already match one to one here, so the mapping is mechanical. In the other classes, `requireParameter` and `checkParam` become `checkNotNullParameter`, `requireResult` becomes `checkNotNullExpressionValue`, and `same` becomes `areEqual`.

The edge I care most about is semantics. `Intrinsics.areEqual` is null-safe and calls `equals` on the first argument. So `dir` being null still yields `outgoing == false`, which matches the comment that anything other than "out" reads as incoming. For `checkNotNullExpressionValue`, a null `op_id`, `message`, `sig`, `counterparty`, `channel` or `status` column should still throw before the value is used. I still need to check that the old helpers threw the same exception type. Callers might catch one specifically. In BleServerHandler, `same` compared against singleton `INSTANCE` objects. `areEqual` gives the same answer as long as those types don't override `equals` oddly, which is worth a quick look.

Beyond the files I'm touching, I should search the project for remaining imports of `lang.Checks` and `checks.Checks`. Once nothing references them, they can probably go in a follow-up, but only after that search comes back clean. Order.equals and TransferOrder.equals move to `areEqual` with their field comparisons unchanged, so their results should not shift.

For tests, I'd pin down several cases. `fromCursor` on a cursor with a null `op_id` (or `channel`, or `status`) throws, and the message carries the expected label. A row with `dir` set to "out" is outgoing, while "in" or null reads as incoming. `onCreate` and `onUpgrade` reject a null database with an error naming "db". For the neighbours, a TransferOrder built with a null `to` throws naming "to", and two Orders built from identical rows still compare equal.